Lint and the IDE flag redundant casts on findViewById results in the match list adapter, and the same warnings show up in the adapter and activity tests. Clear these warnings so the build is quieter and real issues stand out, without changing behaviour.

In getView of ArrayAdapterItem, each TextView (group, mdate, team_a, team_b, score, sno) is looked up with an explicit (TextView) cast on row.findViewById. Since the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and trigger warnings. Dropping them keeps the same variable types and the same lookups. Nothing at runtime differs, because a generic findViewById still performs an unchecked cast to the target type.

I'll take the same approach in the tests: the mdate lookup in ArrayAdapterItemTest and the ListView lookup in MainActivityTest's start method. I'm not adding a ViewHolder or view binding here, since that would change structure beyond a warning cleanup. The existing tests already check row text, colour and typeface, so they should keep passing unchanged and need no new assertions.